When a hosted web page asks the app to show a custom left header button and its icon gives only an iOS image, with no Android image, the Android viewer's behaviour is not pinned down. The left-button image should stay hidden rather than show something broken or unexpected, and a regression test should lock this in.

Only a test is being written: no other code file changes with it. The page sends CLIENT_CUSTOM_LEFTBTN with show set to 1, an icon object carrying only an ios entry with a PNG address, and an option of closeLab(). What I want to pin down is that ivLeftOper in the WebAppViewerFragment ends up GONE. I am inferring that the handler probably looks for an Android-specific icon and skips the image when there is none. Whether it actually hides ivLeftOper, or leaves whatever visibility the layout gave it, still needs a look in the handler before I rely on this.

The test follows the existing pattern in WebAppJobsTest: start the launcher, open the viewer, take the fragment, and post from the page with postFromPage. It only asserts visibility. It does not try to check the option callback, because no tap happens in this test. This missing-Android-image case sits just before the pay-page callback test, so any change to how the icon is picked when no Android image is given would show up here.